The menu scene's comments and drawing code are hard to follow. Several comments name lifecycle methods that this class doesn't have (start, stop, init). One comment names saveFrames where confirmFrames is meant, and another names isBusy instead of musicEnabled. Colors are written as decimal integers such as 16777215, and text anchors are bare numbers such as 17 or 65, which only make sense with side comments. Two help/about blocks also compute a frame height they never use. The wanted result is code whose comments match the real method and field names and whose colors and anchors can be read at a glance, with no change in what is drawn or how taps behave.

Right now the class documentation describes a lifecycle of start, stop and init. The methods that actually exist and are overridden are named differently. unload is one of them, and the class header's own last sentence says render draws and another method "reacts to a tap", which is update. So every comment that says "start" really means load, "stop" means update, and "init" means unload. These turn up in the class javadoc, in the notes on logoCount and screenState, in getIntroLines, in the startNewGame note, in the unload javadoc, in the state-3 comment about a missing first logo, and in pointerReleased. Someone reading these comments would look for methods that aren't there, so I'll rename each reference to the real method.

Two comments point at the wrong field. The overwrite-confirmation block talks about saveFrames[2] and saveFrames[1], but the code right below it hit-tests confirmFrames[2] and confirmFrames[1]. It also claims startNewGame clears saveFrames, when what matters is that unload clears confirmFrames, so confirmFrames can't be read after startNewGame. The sound screen comment says frame 0 is drawn while isBusy is true, but the condition it guards is Game.musicEnabled. I'll fix both so they describe the code they sit next to.

In render, colors are passed as decimal literals: 16777215, 16711680, 15196705 and 8189927. I'll write them in hex as 0xFFFFFF, 0xFF0000, 0xE7E221 and 0x7CF7E7. Only the spelling changes, not the value, and I have to convert each one exactly. 15196705 is 0xE7E221 and 8189927 is 0x7CF7E7. setColor(0) can stay as it is.

The anchors are the bigger readability problem. The literal 3 is HCENTER|VCENTER, 65 is BASELINE|HCENTER, 17 is TOP|HCENTER, 32|0x4 is BOTTOM|LEFT, 32|0x8 is BOTTOM|RIGHT, and 0 goes to drawString as TOP|LEFT. MIDP treats 0 as TOP|LEFT for text, so writing it out keeps the same behaviour. Named Graphics constants make the inline "Anchor 3 is…" and "Anchor 65 is…" comments unnecessary, so those comments go. The file already imports javax.microedition.lcdui.Image. I should check that Graphics is imported too; the render method takes a Graphics g, so it almost certainly is. I could add small local constants instead, but the platform's own names are the standard and need no explanation.

In the help and about screens, frameHeight is assigned from helpFrames[1].height and never read. Removing it has no effect on behaviour, because reading a field of an already-dereferenced array element can't fail differently from the lines around it.

No other file needs to change. Since the goal is unchanged output, the thing to test is rendering equivalence. For each screenState and each subState, drawing into an offscreen image before and after should produce identical pixels. That especially covers the sound prompt, the QQ screen with its two-tone fill, and the scrolling help text. Tap handling in update should behave exactly as before, including the confirmPending path into startNewGame.